StoreBackedViewModel declares its state fields and getter with the unclear project-local types StoreFlow and ValueHolder6. Callers expect standard kotlinx.coroutines flow types. It should expose state as a plain Flow and stateFlow as a StateFlow, matching the other store-backed view models.

Right now StoreBackedViewModel types `state` and `getState()` as StoreFlow and `stateFlow` as ValueHolder6. These names are unclear and say nothing about the real contract. The same mismatch runs across the codebase: BenefitsViewModel, EditEmailViewModel, OrderHistoryViewModel and others expose ValueHolder6 where a StateFlow is meant. IntentViewModel uses EffectFlow for events. Even EagerSharingStarted's `command` takes a ValueHolder6 subscription count, although SharingStarted passes a StateFlow there. I am putting the kotlinx.coroutines types in place everywhere at once so the signatures line up with what FlowKt and SharingStarted actually produce and consume.

Here `state` becomes Flow, because it is probably the raw store states. `stateFlow` becomes StateFlow, because it is the shared, current-value view. The constructor body that builds them should need no change, but I still need to check it. Callers of `getState()` that relied on StoreFlow need a look. A compile-level test should pin down that `getState()` returns a Flow and `stateFlow` is a StateFlow.